The department calendar binding cannot be built from just a binding component and an inflated root view. Whoever creates it has to map the child views, pick out the toolbar and calendar includes, clear the root tags and link the includes by hand. I want the binding to set itself up from the view alone, the way the toolbar, banner and indexed-list bindings are being made to, so callers stop repeating that wiring.

DepartmentCalendarBinding7 today has only constructors that take ready-made parts, such as the one that takes a ToolbarPrimaryBinding header and a calendar. Building it from a raw view is probably done in the mapper, in the same inline style as the archived-conversation case for HCBannerBinding. That style writes fields like mDirtyFlags and mContainingBinding directly. I am moving that setup into the binding classes, so this one needs a public constructor taking (DataBindingComponent, View). Java requires this(...) to come first, so the public constructor calls mapBindings and hands the resulting array to a private constructor. The private one pulls out the header at index 2 and the DepartmentCalendarBinding4 at index 3, then passes them to the existing constructor.

mapBindings gets the count 4, which sits above index 3, the highest index read. I pass BINDINGS as the includes and null as the id map, because nothing outside the includes and the two root views is read. After that I set dirtyFlags to -1L, clear the tags on the CoordinatorLayout at index 0 and the AppBarLayout at index 1, and link each include through setContainedBinding. Each link sits behind a null check, so a missing include is skipped without affecting the other. The calendar link comes before the tag clearing and the toolbar link after it. Both come before setRootTag and invalidateAll. The mapper case still needs a look so that it calls this constructor. A test should inflate the layout and check three things: both includes report this binding as their container, the two root views have null tags, and a rebind is pending.